Several Robolectric job suites for the app each carry their own copy of the phone-login steps: pick the phone tab, type a number, tick the agreement, tap login, wait for the code screen, then type the code the stub server sent. Some also carry their own "find the visible view with this text" helper. The copies have already drifted: they watch different places for the started screen. One shared way to log in by phone and to find shown text is wanted, so that a change to the login screens means one fix and the suites stay short and consistent.

In the creation jobs suite, setup opens LoginActivity from the Mine tab's user_info view. It then drives ActivityLoginBinding by hand: it selects tab 0 of tlLoginWay, sets etLoginPhone to "13800000001", clicks ivCheck and tvLoginBtn, and waits until shadowOf(login) reports a started activity. It then starts LoginVerificationActivity, puts server.lastCode("phone:13800000001") into acvCode's edit text, and waits for the verify screen to finish. The mine jobs and hair jobs suites repeat the same sequence. Mine uses a random "137…" number and watches the Application's ShadowApplication instead of the login activity. That difference is the drift I want gone: one suite relies on the activity-level shadow, another on the application-level one.

I move the sequence into AppRun as logInByPhone(login, phone) and have each suite call it with its own number. The helper has to find the verification screen however it is launched. AppRun is gaining startedBy, which checks both the activity's shadow and the Application's. That is probably the right primitive for the code-screen step, instead of baking in either suite's choice. After the call, each suite still reads SPUtils.getInstance().getToken() itself. The creation suite keeps its main.pause().stop().restart().resume() and the "Alice on Mine" wait unchanged, so the login's observable outcome is still checked the same way.

The second duplication is the static shown(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses into ViewGroup children. I replace it with a shared showing helper in AppRun and switch every call site in this suite to it: the "Start creating" entry, the label and style rows found through tapRow and row, the Delete button, the progress-string waits, and the model rename and delete checks. Its semantics must match exactly. Several waits assert that a view is absent, such as the deleted set's "编号 C" + id and the deleted model's name. Those depend on the whole-subtree visibility cut-off and on the null result, so a looser match such as isShown or a contains test would change what passes. I use a distinct name rather than keeping shown, probably so that no copy still left in another suite collides with the inherited one while the rest move over.

Once the copies are gone, this file no longer needs the ViewGroup import or the ActivityLoginBinding, ActivityLoginVerificationBinding and LoginVerificationActivity imports. LoginActivity stays, because start(opened(...)) still yields one. AppRun picks up those login imports. The mine and hair suites drop their own login code, their HttpURLConnection and JsonParser plumbing, and Mine's private open. AppRun's new post, intentFor, startedBy and a static open take their place. Further suites probably still need a look for the same patterns.

One edge case is the random phone in MineJobsTest. The helper must query server.lastCode with exactly the number it typed, so the code lookup is built from the argument. Another is timing: the helper waits the same way the old code did, first for the next screen and then until verify finishes, so callers reading the token right after still see it set.

What pins this down is the existing tests, unchanged in intent. Each suite's login must end with a token in SPUtils, and the creation suite must still see "Alice" in tv_nick_name. Every showing-based wait, the negative ones included, must behave as before. If the helper only watched one of the two shadows, one of the suites would time out at "the next screen", which is the regression to guard against.